Opening the nearby search deep link doesn't start a nearby search. The Solr search screen expects a different kind of navigation request under the "EXTRA_SOLR_SEARCH_NAVIGATION_INTENT" key than the one the link puts there. The link should open the Solr search activity already asking for nearby results.

The nearbyIntent helper for AppDeepLink.SolrSearch.Nearby builds a Bundle and puts SearchSolrNavigationIntent.NearBy under "EXTRA_SOLR_SEARCH_NAVIGATION_INTENT". The Solr search fragment probably reads that extra as the common SearchNavigationIntent type now. If so, the old value doesn't match what it casts or compares against, and the nearby request is lost. The fix is to put SearchNavigationIntent.Nearby under the same key and swap the import from the core navigation args package to common.SearchNavigationIntent. I'm keeping the key string as it is, since the fragment reads that key. Other callers that still use SearchSolrNavigationIntent need a check to see whether they should move over too.

A test should resolve the nearby link through Navigator.resolveIntent using Source.UNDEFINED. It should check two things: that the resulting intent resolves to SolrSearchActivity, and that the serializable extra under that key is SearchNavigationIntent.Nearby.